The "forgot password" flow says it sends a reset link by email, but no email ever goes out. The user and email are checked and a link is built, then nothing is done with it. Users who forget their password cannot recover it. The password history is also wrong: after a reset it appears to store the new password instead of the one it replaced, so reuse rules stop working as intended. We need the reset email actually delivered to the user's address. Its body must always carry the link, even when the message template is missing, and the history must keep the old password.

Today the retrieve-password method looks up the user by id and email and throws InvalidDataException if they don't match. After that it calls I18nHelper.getMessage for the subject and createEmailLink(user), and throws both results away. No mail is ever sent. There is a second problem in the password update path. The code sets the failed-attempt counters and the update time, calls userService.getDao().update(user), and only then reads selectById(user.getId()).getPassword() into oldPassword. By that point the row already holds the new password, so the history entry built from it probably records the wrong value.

For sending, I'll use Spring's JavaMailSender with a SimpleMailMessage. The recipient is user.getEmail(), the subject is the translated subject, and the text is the result of createEmailLink. I'm injecting the sender with @Lazy so that this service's wiring doesn't depend on the mail bean at startup; the bean is resolved only when a reset is requested. The sender address comes from a property, sino.mail.from, which defaults to empty. When it is empty I leave From unset and let the mail configuration supply it, rather than setting a blank address that the server would likely reject. Any failure from send is left to propagate, so the caller learns the mail did not go out.

In createEmailLink, the translated content is built with the link passed as both arguments. If the CONTENT key has no translation, the helper apparently returns the key itself as text, and the mail would arrive with no link. So I'll check whether the content contains the link and, if not, append it on a new line. That is cheaper and more robust than requiring every locale to define the message. I still need to confirm that getMessage really falls back to the key rather than returning null; a null would break the contains check.

The history fix is just ordering: read the stored password first, then update. Nothing else in that method needs to move. Tests should use a mocked mail sender and check three things: the recipient equals the user's email, From is set only when the property is non-empty, and the text contains the reset URL even with a missing CONTENT message. A mismatched user and email must still throw and send nothing. A password-update test should assert that the history row holds the pre-update password.